When a route to a touched point is cleared with "Clear route" in the route screen's toolbar menu, the map screen is left inconsistent. The menu should afterwards behave as it does after pressing back: the route is gone from the map, the menu offers Search again rather than Clear route, and searching a place from there routes to it normally. This has to hold on a small 320×470 dp screen as well as a tall one. Users who clear a route expect to start over without leaving the screen.

In SKToolsNavigationManager, removeRouteCalculationScreen returns early unless routeScreenShown is set. Otherwise it takes the route off the map, clears routeTrackablePOIs, and tells the navigationListener only onRemoveTrackableRoutePOIs. The notice that the route was cancelled, onRouteCalculationCanceled, is sent from handleBackButtonPressed, after it calls removeRouteCalculationScreen. So only the back path tells the map screen that the route is over.

The toolbar's Clear route item probably reaches removeRouteCalculationScreen directly rather than going through back. The route does leave the map, but the listener never hears it was cancelled. Any state the map screen keeps about "a route is shown", such as which overflow items it offers, stays as if the route were still there. That explains a menu that keeps offering Clear route instead of Search after the map is already empty.

I could make the menu handler call handleBackButtonPressed, or have it send onRouteCalculationCanceled itself. Both leave the rule "removal means cancellation" spread across callers, and the next caller of removeRouteCalculationScreen would have the same gap. It is cleaner to send onRouteCalculationCanceled from inside removeRouteCalculationScreen, right after onRemoveTrackableRoutePOIs and under the same null check. handleBackButtonPressed then just calls the removal, and I update both doc comments to say where the notice comes from.

On edge cases: because the notice sits after the routeScreenShown guard, a second removal while nothing is shown sends nothing. Back also stays at exactly one cancellation, since it no longer sends its own. One behavioural difference is worth checking: before, back sent onRouteCalculationCanceled even when the route screen was not shown, because the guard only covered the removal. Now it does not. I need to look at whether the map screen relied on that. I also need to check every other caller of removeRouteCalculationScreen, for example one replacing a shown route with a new request, to see whether a cancellation notice there is welcome or would reset state the caller is about to set again.

The test should drive the real screen flow at both "w320dp-h470dp" and "w360dp-h800dp". It opens the app through the splash with a location, waits for the chess-board background to go, touches the map, and uses fabQuickRoute to get a route on the surface. It then picks Clear route from the overflow. The surface's route must be empty, and the reopened menu must contain Search and not Clear route.

To prove the screen really returned to a usable state, the test then searches from that menu and picks a seeded recent place, "Museum Island" at 52.5169, 13.4019. After find_route_fab, it checks that the new route has more than two points and ends at those coordinates within 1e-4. Finally, back must take that route off, and the menu must again offer Search without Clear route. That also pins down that back still cancels through the removal path.